The edit work order screen in the wash and beauty section does not build. Its click bindings, its "order saved" broadcast and its event subscriber refer to the RxBinding, RxAndroid and EventBus libraries by short, unclear names that those libraries do not expose. Several other fragments have the same problem. I want this screen written against the libraries' real public calls, with unchanged behaviour. Each tap stays throttled to one per second. A successful save still notifies listeners and closes the screen. Added items still arrive on the main thread.

Today, `bindClicks` wires four views: back, go-pay, add project and add stuff. Each goes through `RxView.a(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.a())`. When the save response has code "200", the fragment builds a HashMap with "code" set to "0" and hands it to `org.greenrobot.eventbus.EventBus.a().d(...)`, then pops back. `onMainEventBus` is annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these single-letter members matches what the published libraries offer, so the file probably does not compile against them. The unclear names are the whole cause. The logic around them is fine.

The fix is to call the real entry points: `RxView.clicks` for the click streams and `AndroidSchedulers.mainThread()` for the scheduler. The broadcast uses `EventBus.getDefault().post(...)`, and the annotation attribute becomes `threadMode = ThreadMode.MAIN`. I considered adding helper wrappers that keep the short names, but that would hide the library API behind meaningless aliases and leave the other fragments inconsistent. A direct rename is smaller and reads the way the libraries are documented.

I also want an `EventBus` import. The post call can stay fully qualified for now, but any other bare `EventBus` references in the file, such as register and unregister calls, will need it. Those are worth a check. The same treatment is needed in the sibling fragments. QuotationConfirmFragment, NewUserFragment and TakePriceSureFragment also have broken imports for the rxbinding view class, the subscribe annotation and the scheduler class, and those imports must point at `RxView`, `Subscribe` and `AndroidSchedulers` there. Other fragments probably need the same look.

Behaviour must not drift. The one-second throttle is what stops a double tap on go-pay from submitting the order twice, so it must stay exactly as is. The subscriber must still run on the main thread, because it touches the UI. The comment there also says every HashMap event lands in it and expects a "flag" key, and nothing about that changes.

A test should first confirm that the module builds. After that it should check four things:
- Two taps on go-pay within a second produce one save.
- A "200" response posts a map whose "code" is "0" and closes the screen.
- A HashMap posted from a background thread reaches `onMainEventBus` on the main thread.
- The back, add project and add stuff taps each still trigger their action.